The main screen can crash or misbehave in two situations. If no local record exists for the logged-in user, the first-login check in onResume dereferences a missing user and crashes. After the main activity is destroyed without going through exitMQ, the static reference to it stays set, so later code treats a dead activity as live. Both should be handled gracefully.

In onCreate the activity stores itself in the static sMainActivity, and per the comment only exitMQ clears it. While it is non-null, loginToMainActivity reuses the existing activity instead of starting one, onKeyDown does its custom back handling, and onResume runs the login check. If the system destroys the activity, or it finishes by some path other than exitMQ, the static keeps pointing at a destroyed instance. That leaks the activity and routes those paths to a dead screen. I'll clear it in onDestroy, but only when sMainActivity == this. A new instance may already have registered itself in onCreate before the old one's onDestroy runs, and clearing unconditionally would wipe the live reference. I'll also update the comment to say that onDestroy clears the field too.

Separately, in onResume the token branch calls UserDB.getById(MqHelper.getUserId()) and reads getFirstLogin() with no null check. A token with no matching local user, for example after data was cleared, crashes the screen. Adding currentUser != null to the condition skips the first-login handling in that case. Tests should cover a missing user record and old/new instance destroy ordering.